The PagoPA and digital receipt job tests each start the same way: log in as the seed user, tap a push to a landing page, then check which screen opened. That sequence is copied in every test. It should live in one shared step so new push-landing tests stay short and consistent.

Right now both PagoPaJobTest and DigitalReceiptJobTest build an AppRun and then call logIn with the seed user's credentials "mario.rossi@example.com" / "Password1". Next they call tapPush with a landing URI and a body, and last they assertEquals the expected fragment id against navController.currentDestination. Only the landing, the body and the destination id differ between the two. I'll put an extension on AppRun next to tapPush in the shared helpers. It takes those three values, runs the same three steps and returns the run, so callers can chain it after launch().settle().also { run = it }.

I'm keeping tapPush as it is, because it is still a useful primitive for tests that don't want the login or the assertion. The assertion uses a fully qualified org.junit.Assert.assertEquals, so the helpers file needs no new import. In the two tests, the logIn and tapPush imports are replaced by the new helper. Their own assertEquals import stays only if it is still used elsewhere in the file, which I should check. The behaviour should be unchanged, so the existing tests should keep passing as they are.